The order entry panel's field names do not say what the fields hold. The stock field is called entryCombo, the account field choiceCombo, and the price field valueField. Anyone reading the panel, its focus-chain and focus handlers, or its tests has to work out which is which. The fields should be named after what they hold, with no change in behaviour.

In OrderEntryPanel the stock selector is entryCombo, built on the STOCK store. The account selector is choiceCombo, built on SELECTION_LIST. The price selector is valueField, an AccountCombo2 over the prices vector. The names match neither the form labels ("Stock", "Account", "Price") nor the data behind them. valueField even reads like a plain text field. I am renaming them to stockCombo, accountCombo and priceCombo. The change is purely mechanical: construction, the Enter-key loop, the focus listener, the popup listener, the grid cells and load() all keep their logic.

The fields are package-private, so FocusChainAction, ComboFocusHandler and OrderEntryPanelTest read them directly and must be updated in the same step or the build breaks. Other package-level users may exist and still need a search. The test keeps its assertions: the account value A001, the 4,600 price text, the sent-order string, and an empty price after reopening for ANTM. They now go through accountCombo and priceCombo.